On the speed consulting screen, a user can submit a consultation even though the price request has failed or not come back yet. In that case the order goes out with a stale or default amount. A failed price lookup also fails silently. The user sees no message, and whatever total was shown before stays on screen. Submission should only proceed once a valid price is known. When the price cannot be fetched, the user should be told and the total should no longer be displayed.

Right now jszxPriceNew parses the response result into money and sets totalMoney to a formatted "￥" string. Its error consumer is empty. If parseDouble throws on a non-numeric result, or the request fails, the error is swallowed, and money and totalMoney keep their old values. insertConsultationInfo never checks whether a price was ever obtained. It just submits using the bound fields and oftenPersonId, so a consultation can be created against an unknown price.

I'll track success with a private boolean that gets set only after money is parsed and totalMoney is set. The ordering matters: if parsing throws, the flag stays false. In insertConsultationInfo, when the flag is false I trigger jszxPriceNew again and return without submitting. That way the user retries the submit after the price arrives. I could queue the submission to fire automatically, but that risks a surprise order once the price loads. The error consumer will clear totalMoney and show throwable.getMessage() via ToastUtils.

One thing still needs a look: that message may be null for some exceptions. A test should confirm that a failed or non-numeric price blocks submission and re-requests the price, and that a successful one allows it.